In ReaderSeekHelper, the field and constructor parameter holding the chapter label TextView are spelled "tv_catelog", a misspelling of "catalog". This makes the code harder to read and search. Rename it to the correct spelling everywhere it appears in this class. The seek bar's label behaviour must not change.

ReaderSeekHelper keeps three TextViews: tv_catelog, tv_page and tv_percent. The constructor takes a parameter of the same misspelled name and assigns it to the field with this.tv_catelog. When the seek bar moves, the helper writes the output of mActivity.getLabelOfPosition into tv_catelog. Nothing is broken at runtime, but the misspelling shows up when anyone greps for "catalog" and makes the name look like a different word. This belongs with a wider readability pass, which in other classes also replaces comparisons like == true and == false with plain boolean expressions.

I'll rename the field, the constructor parameter and the setText call site together, so the shadowing assignment still refers to the right names. A constructor parameter name is not part of any caller's contract, and the field is private, so callers that pass the TextView positionally probably need no edits. I'll still grep the project for tv_catelog in case a layout ID or another class uses the same spelling, and leave any of those as separate renames. There is no behaviour to test beyond the build compiling and the chapter label still updating while the user drags the seek bar.